The recipe setup in the plugin's Main class passes each shape to ShapedRecipe.shape by wrapping its rows in an explicitly built String array. That is noisy and draws redundant-array warnings. The grass and XP-bottle recipe shapes should read as plain row lists, with the recipes behaving exactly as now.

Two recipes are set up in Main: grass, with three seeds on top and six dirt below, and Xpbottle, with eight obsidian around a glass bottle in the centre. Both call shape with a hand-built String array. Because shape takes its rows as varargs, the array is just boilerplate that the compiler would build anyway. It buries the three rows that actually describe the grid, and IDEs flag it as a redundant array creation.

I'll pass the three row strings directly in both calls. The rows stay character for character the same, so the grid layout and the '%' and '*' ingredient keys still line up. No other file needs to change. Behaviour can't shift, since the compiled call is equivalent. A test, if one is wanted, would check that each recipe's getShape returns the same three rows as before and that the ingredient map still resolves '%' and '*' to the same materials.